When an OFAC check request carries a payment that has no debtor and no creditor party, the mapping to the Fircosoft request message fails or produces nothing useful. That payment should still be screened. The mapping should build the message from whatever is present, such as the end-to-end reference as sender reference and the creditor account IBAN as counterparty, and leave out the missing parts.

The existing tests in OFACCheckRequestToFircosoftRequestMessageMappingTest use full payments such as FIRST, which carry debtor, creditor, intermediary agent and similar party blocks. The mapping probably assumes those party elements exist and reads names, addresses or countries from them without guarding. A payment that has only MsgId, ServiceCode, EndToEndId, PmtAmt and an OutgCdtrAcct IBAN then breaks the mapping, or makes it emit empty or broken elements. I want each absent party to simply skip its output, not throw or write placeholders. Still wrapping every field in the same defaults is an option, but then empty tags would go to Fircosoft, and that would change what gets screened.

The new test maps such a minimal payment with "SWIFT" and "W". It checks a continuous fragment. The country code block ends with US. PaymentDetails then holds only SENDERREF/SSENDERREF set to E2E-3 and CRPTY/MCRPTY set to the IBAN followed by CRLF. The fragment runs through the closing PaymentDetails tag, so any stray empty party element in between would fail the test. I still need to check the mapping code for each party lookup, including the ultimate debtor path used for clearing house requests.